The Fitbit sign-in state is handled in four places. DevicesActivity and StepsChallengeActivity each generate and store it. DevicesFragment and StepsTrackingDevicesFragment each compare and clear it. Every copy repeats the same preference key and the same comparison logic. If one copy drifts, that screen stops accepting its own redirect, or starts accepting stale ones. The state should be created and checked in one shared place so every sign-in path behaves the same.

Today each activity that launches the Fitbit authorize URL makes a random UUID, writes it under the literal "FITBIT_STATE" in Preferences, and appends it to the URL. Each fragment that receives the redirect reads that preference, rejects a null or mismatched state with an IllegalArgumentException, and then deletes the preference. Nothing ties these copies together. The key string and the compare-then-delete order are repeated by hand. AppState already owns the other Fitbit persistence, such as getFitbitAuth, so it is the natural home. I'll add a generator there that stores and returns a fresh state. I'll also add a take method that returns true only when the given state is non-null and equal to the stored one, and that deletes the stored value on a match, so a state works once. I'm keeping the delete tied to a match so that a stray redirect with the wrong state leaves a pending sign-in intact, as the current code does.

Both activities then call the generator and drop their Preferences and UUID imports. Both fragments call the take method and keep throwing on false. The fragments probably still use Preferences elsewhere, so I need to check before touching their imports. A test should pin four cases. A matching state passes once and fails on reuse. A mismatched or null state fails. A mismatch does not clear the stored state.